The error logging in CommonToast goes through Logger3.e. The logger's error entry point is now named Logger3.error, so these calls need to follow it. The file should compile against the renamed API and keep logging the same messages for field lookup failures, failed hooking, and exceptions caught during toast dispatch.

CommonToast uses reflection to get the toast's handler field and wrap the original handler in a ToastHandler. That wrapper's dispatchMessage catches WindowManager.BadTokenException, IllegalStateException and general exceptions. Each failure path logs under the "CommonToast" tag through Logger3.e, and these are the only Logger3 calls in the parts of the file I'm touching. Nearby work is moving names onto their standard forms. Mapper now extends Kotlin's Function1 with invoke, ObservableProperty implements ReadWriteProperty, and Pair2 uses Intrinsics.areEqual. Logger3 probably follows the same pattern, with its error method now called error, so e no longer resolves.

The fix is a straight rename at all five call sites, in the static field-lookup block, the three catch branches, and the hook method. Tag and message text stay exactly as they are. I'll keep no alias back to e, because a single clear name is the goal. Before finishing I'll search the project for other Logger3.e callers and check that Logger3.error takes the same (tag, message) arguments. There's no behaviour to test beyond compiling, but a test could check that a BadTokenException during dispatch is still swallowed and logged.